The anonymous-name onboarding screen's view binding still types its name field as a stock Material TextInputLayout. The layout now uses the app's own EventInput component, so the binding's type no longer matches the view in the layout. Code that reads nameInput through the binding should get the EventInput it really is. The binding must match the layout again so the screen can use the component's own API.

FragmentOnboardingAnonymousNameBinding declares nameInput as TextInputLayout in three places: the public field, the constructor parameter, and the local in bind() that takes the result of ViewBindings.findChildViewById for R.id.nameInput. The layout behind this screen now holds an EventInput from nu.veldezo.event_core.components at that id. findChildViewById is generic and its result is cast to the local's type where it is assigned, so an EventInput that is not a TextInputLayout would probably fail with a ClassCastException in bind(). It would also hide EventInput's own methods from the fragment. The fix is to add the EventInput import and change the field, the constructor parameter and the bind() local to EventInput. The root LinearLayout, scrollView, backButton and continueButton keep their current types.

I could leave the field as TextInputLayout and cast at each use site. That keeps the mismatch, though, and the other bindings in this package are being brought in line with their layouts the same way. The fragment code that reads nameInput probably calls TextInputLayout-only methods such as getEditText or setError. Those calls still need a look and may need to move to whatever EventInput exposes. A test should inflate the layout, call bind(), and check that nameInput is an EventInput and that no missing-view NullPointerException is thrown.